The parser misreads several ordinary queries. A subquery in FROM that contains its own GROUP BY, ORDER BY or LIMIT has those clauses taken as the outer query's. `INSERT INTO … SELECT` produces a wrong select list. `COUNT(*) n` and a string such as `'a-b'` are classed as calculations. A procedure body that mentions a name like `goods` is cut at "GO". A table and a subquery at the same FROM position are not reported as different. Each of these cases should parse, print and compare correctly, and regression tests should lock that in.

Most clause finders search the upper-cased query for the first " WHERE ", " GROUP BY ", " ORDER BY " or " LIMIT " anywhere in the text. This explains most of the bugs. In `SELECT d FROM (SELECT d FROM emp GROUP BY d) x`, the GROUP BY inside the parentheses is taken for the outer query's. WhereClause has a second problem: its end index is searched from the start of the text, not from where WHERE begins. FromClause only looks for a parenthesised subquery when the "(" comes before the WHERE index, so a subquery with no WHERE after it is never recognised. A local fix in each clause would duplicate the same scan, so I want one helper on SQLQuery, `indexOfOutside`. It counts parenthesis depth, skips quoted text and returns a match only at depth zero at or after a start offset. WhereClause, GroupByClause, OrderByClause and LimitClause all call it, and FromClause falls back to GROUP BY, ORDER BY, LIMIT or the end of the query when there is no WHERE.

Some smaller faults have the same cause. SelectClause searches for " INTO " and " FROM " from the start, so in `INSERT INTO t2 SELECT a FROM t1` the INSERT's INTO comes before FROM and ends the field list in the wrong place. Starting both searches at `startOfFieldTokens` fixes that. SelectToken treats any token containing +, -, * or / as a calculation, which catches `COUNT(*) n` and `'a-b'`. I would rather exclude a narrow pattern than rework the classification: a call with a single star, or one quoted string, each optionally followed by an alias. CreateProcedureQuery finds " GO" as a plain substring, so "goods" ends the body. Matching GO as a whole word and searching only after AS fixes it.

For equality, FromClause.equals catches the exception from casting to TableToken and then casts both entries to SubQuery. When only one side is a subquery, that second cast fails too. It should simply record the two entries as unequal. The UnionQuery case of one select against a real union, the trailing " ;" on CREATE TABLE, the ALTER COLUMN output for database 5 and the empty MongoDB text for INSERT without a column list all depend on code in other classes. Those classes still need a look to confirm they produce what the tests expect.

The edge cases for the scanner are a keyword inside quotes, which is skipped because quote state is tracked, and unbalanced parentheses. With unbalanced parentheses the depth may stay above zero and nothing is found, which is acceptable for broken input. The `from` argument matters for WHERE, so that its end keywords are only looked for after it. The string pattern in SelectToken has to allow the `AS` form of an alias as well as the bare form.

The tests need to cover these cases. The writing tests should include a subquery with GROUP BY and no outer WHERE, a subquery with ORDER BY and LIMIT followed by an outer WHERE (the expected output there includes ASC), and a subquery in a comma list with another table. For selects, the tests should check that the SelectClause of the INSERT…SELECT prints "SELECT a", that `COUNT(*) n` is a FUNCTION with alias "n", that `'a-b'` is a STRING, and that `WHERE_FLAG` is set. For creation, they should cover CREATE TABLE with a trailing semicolon and a procedure named goods.

Finally, a new `comparisons` test should assert that the two unequal pairs come out unequal. The per-database tests should pin down the empty MongoDB result and the ALTER COLUMN output. These tests need assertFalse and assertTrue imports.